The news-flash list caches its items in the local database through a method meant for channel data, not news-flash entries. The cache write should go through the data manager's news-flash save path, so cached flashes are stored as news-flash data and reload correctly.

In NewsItemFragment, the background runnable caches tempList into SQLite with the "newsflash" key, marketType and Constants.userId. When the list holds at most Constants.pageSizeLarge * 4 items, it saves the whole list. When the list is longer and refreshType is "new", it saves only the first pageSizeLarge * 4 items. Both branches call SqliteDataManager's saveChannels with a list of NewsFlashEntity and then close the manager. That name points at channel storage. The data manager probably needs to offer a save method dedicated to news flashes that takes the same arguments. I still need to confirm that saveNewsFlash exists with that signature and writes where the news-flash read path looks.

I'll switch both call sites and leave everything else alone: the size threshold, the sublist bound, the "new" refresh condition and the close() calls. Longer lists on other refresh types still skip caching. A test should check that the first page is written through the news-flash save and that the capped slice holds exactly pageSizeLarge * 4 entries.